The license agreements panel no longer builds against the current commons library. That library has moved its docking, search-field and combo types, renamed several window and provider methods, and changed what some accessors return. The panel should work on the new API and behave as before. Pinned search and filter option windows must still open and close when they did. The search field text must still be saved with the other panel settings. The filter combo must stay in sync with the filter template selector, and the selected filter key must still come back as a string, or null when nothing is selected.

The panel reaches its option windows through the search and filter providers. Today it calls prepareWindow() on a provider, fetches the window with getWindow(), and casts it to OptionsWindow. If the window is pinned, it shows it through the model, using showWindowNonActive2 for search, and then pushes the provider's icon URL onto it. Closing casts the window to Dockable from the options package and calls hideWindow. Every one of these paths sits in a try block. The comments say a missing provider makes the lookup throw, and that exception is swallowed, so these paths do nothing when no provider is set.

In the current library the provider exposes its window through getOwner() and has no prepareWindow() step. The model method is showWindowNonActive, and the dockable type is DockUnit in the docking package. The other tasks already follow this. SearchRefreshTask reads getOwner() and refreshes the pinned window's button through the model instead of setting an icon. ActionTask opens the filter window with getModel().showWindow. I want the open paths here to match them. So I drop the prepare call and the icon push, and keep the pinned check and the isShowing guard exactly as they are. The search path still shows the window only when activate is true and it is not already showing. The filter path still shows it whenever it is pinned and hidden.

I could keep setting the icon by hand, because FocusReloadTask still calls setIconUrl on the window. But the search and filter paths here would then read the icon from the provider, not from searchOptions as that task does. Whether the provider still exposes an icon needs a look. The refresh task now relies on the model to keep the button current, so repeating the icon here seems unneeded.

A few smaller changes follow from the library. SearchField now lives in the search package and is a composite rather than a plain text field. ComponentBinder.saveTextField therefore has to be given searchField.getTextComponent(). The matching load path needs the same check, so the stored key "searchField" round-trips. The template selector's combo is now reached with getTemplateBox(), and bindComboBoxes keeps binding it to filterCombo. ComboItem.getKey() now returns Object, so getSelectedFilter casts it to String. That cast assumes every item in filterCombo is keyed by a string, which is probably true because they come from filter templates. If some item is not, the cast throws, and unlike the window paths nothing here catches it.

On edge cases, nothing changes for a missing provider: calling getOwner() on null still throws inside the try and is ignored. A provider whose owner is not an OptionsWindow fails the cast and is likewise ignored. The close paths keep their condition that the window be both pinned and showing. The catch blocks still differ: the search-open path prints the stack trace, while the others ignore the exception silently. Other callers of the old method names have already been converted, such as navigation.isChecked and expandPanel.refresh in ActionTask. Any remaining uses of Dockable from the options package need converting too.

Tests should pin down the following. Opening search with a pinned, hidden window shows it without activation only when activate is true, and an unpinned window is left alone. Closing hides only a pinned window that is showing. With no provider set, both directions do nothing and raise no error. Settings saved and reloaded restore the search text. getSelectedFilter returns null on an empty selection and the string key otherwise. Changing the template selector updates filterCombo.